The list adapters give their overridden BaseAdapter methods terse parameter names such as i, view and viewGroup. These names say nothing about what the arguments are and differ from the framework's own names. Rename them to the standard, self-describing names so the code is easier to read and review, with no change in behaviour.

In FolderAdapter, getItemId and getView take parameters named i, view and viewGroup. getView inflates mis_list_item_folder when the passed view is null, or else reads a FolderViewHolder from its tag. It binds getItem(i) only when the holder is non-null, and shows or hides the indicator depending on whether selectedIndex equals i. I want the names BaseAdapter uses: position, convertView and parent. They make it clear that the view argument is a recyclable row and that the index is the adapter position. MiHomeListAdapter has the same terse getItem and getItemId, so it gets the same rename for consistency.

This is purely a rename. The null-view branch, the null-holder guard, the two-way visibility setting and the returned view must all stay exactly as they are. I'm not touching the holder logic or the indicator comment, since those already handle recycled rows. No new test is really needed. Any existing adapter test should still pass: an inflated row on first use, the same row object handed back on reuse, and the indicator visible only at selectedIndex.